Some of our dialog classes, including UpdateDialog, CommonDialog and BottomDialog, refer to the listener interfaces nested in BaseNiceDialog by a `$`-joined name such as `BaseNiceDialog$OnConfirmListener`. That is not how Java source names a nested type, so these references probably don't resolve. The dialogs should build cleanly and keep exposing the same confirm, cancel and select listener hooks to callers.

Right now UpdateDialog imports `BaseNiceDialog$OnConfirmListener` and `BaseNiceDialog$OnCancelListener`. It uses those spellings for its two listener fields and for the parameters of `confirmOn` and `cancelOn`. In source code, a member type is named with a dot. The `$` form is only the binary name, so these imports most likely don't resolve against the declaration inside BaseNiceDialog. I'll drop the two imports, since BaseNiceDialog is already imported, and write `BaseNiceDialog.OnConfirmListener` and `BaseNiceDialog.OnCancelListener` everywhere. Because UpdateDialog extends BaseNiceDialog, the simple names `OnConfirmListener` and `OnCancelListener` would probably also work as inherited member types. I prefer the qualified form because it makes the public `confirmOn` and `cancelOn` signatures clear about where the interfaces live, and nothing else with the same simple name can shadow them.

The referenced types are still the same interfaces, so callers passing listeners into `confirmOn` or `cancelOn` shouldn't need any edits. CommonDialog and BottomDialog need the same fix, including `OnSelectListener` for `selectOn`. I should search the whole project for any other `BaseNiceDialog$` references. The main check is that the module compiles. Beyond that, a test should confirm that a listener passed to `confirmOn` or `cancelOn` is still stored and returned through the fluent `this`.